The timeline digest screen no longer builds against the current digest controller, analytics helper and carousel pager code, whose names have changed. Update the screen to match them. Bricks should still load and hide the progress bar, and a digest opened from a notification should still be reported to both the primary and secondary tracker.

The activity calls three older names. It registers its single DigestController.SimpleListener through setListener. It reports a notification open through Analytics.eventTrackers, passing an array with the primary and secondary tracker plus the Notifications category and NotificationDigestOpened action. It imports the nested BrickListSlidePagerAdapter directly from CarouselViewPager. The surrounding code has moved to other names, so I switch to addListener and eventTracker and keep the same arguments. I import CarouselViewPager itself and reach the pager adapter through it; the usages further down in the file probably need qualifying to match. I stay with the renamed names and add no local shims, so the activity tracks the shared APIs.

addListener probably means registering alongside other listeners instead of replacing one. I still need to look at whether DigestController expects a matching removal when the activity is destroyed, so a finished activity isn't kept alive. The comment that the list adapter, pager adapter and field share one array still holds, because onBricks is unchanged. A test should pin down three things. First, onBricks hides the progress bar. Second, the fromNotificationType extra still sends one event to both trackers. Third, the pager adapter is still built from the same bricks array.